In the customer promotion details screen, the field that holds the footer container (the layout with the quick buy button and the "promotion added" text) is called `bottomBar2`. The name says nothing about what the view is, and the "2" suggests a second bar that doesn't exist. That makes the visibility logic harder to read when tracing why the footer is hidden for the promotion-list entry point, for missing quick buy, or for large qualification lists. Please give the field a descriptive name. Behaviour and layout must stay exactly the same.

The activity keeps a public `LinearLayout bottomBar2`, bound to `R.id.llbottom`, with a comment saying it is the footer section container. Several places toggle it. It is hidden when the intent's `comingFrom` extra matches `PromotionListFragment`'s simple name. It is hidden when `loadQuickBuy` is false. It is hidden when `itemCount > 20`, in which case an empty qualification list is also used. It is shown only when `totalQualQty > 0 && allowAddToCart`, just before `setFooter()`. The name `bottomBar2` hides that intent, so a reader has to look at the comment or the layout to know it is the footer.

I'll rename the field to `footerLayout`, which matches the existing comment and the `setFooter()` method it works alongside. I considered renaming the XML id `llbottom` as well, but that touches the layout resource and possibly other code that references the id. I'll keep the rename to the Java field, so the `findViewById(R.id.llbottom)` binding stays as it is. I'll only fix the assignment's alignment padding if it's cheap. Adding a helper like `setFooterVisible(boolean)` would also be reasonable, but it goes beyond a rename, so I'll leave the call sites as direct `setVisibility` calls.

The field is public, so something outside this class could refer to `bottomBar2`. A fragment (perhaps the one in `fragmentContainer`) or a test could do that. I still need to search the project for any such reference and update it, or the build breaks. Inside this file, every read and write has to switch over. Missing one would be a compile error, not a silent behaviour change, so the compiler guards it. The ordering of the visibility toggles must not change. In particular, the later show/hide decision based on `totalQualQty` and `allowAddToCart` can override the earlier hides, and that has to stay as it is.

Since this is meant to change no behaviour, the useful checks are about visibility. An instrumented test should confirm that the footer view (`R.id.llbottom`) is gone when the activity opens from the promotion list. It should be gone when quick buy is off, and gone when there are more than 20 qualification items. It should be visible only when the total qualification quantity is positive and adding to cart is allowed. Those assertions go through the view id, so they hold across the rename.